Volume fades run backwards. A fade-out starts near silence and climbs toward full volume, and a fade-in does the opposite. Then, at the end, the player jumps back to the volume it started from, not the one asked for. Pauses, seeks and track changes should ramp smoothly from the current level to the target and stay there.

Inside the fade loop of VolumeFadeTask, each step's volume is computed as targetVolume plus (startVolume − targetVolume) times the elapsed fraction. At time zero that is the target, and at the end it is the start, so the ramp is mirrored. After the loop, the code applies startVolume as the "final" volume. A fade toward silence therefore ends loud, and onComplete fires with the player at the wrong level. I will turn the interpolation around to startVolume + (targetVolume − startVolume) × fraction and apply targetVolume once the loop exits. Because the loop breaks as soon as elapsed reaches duration, that final apply is what guarantees the exact target lands before the callback.

The applyVolume helper now lives in the app.ui SettingsUtils, so the import moves there. playbackState also has to be the r0.b1_2 state holder that this helper and its callers, such as SessionCallback, pass around, not PlaybackState. I still need to check that every constructor call site passes that type. A test should fade from 1 to 0 and check three things: early steps sit near 1, the last applied value is exactly 0, and onComplete runs only after that final value is set.